The menu and splash screen code is full of casts that do nothing. Screen-size math wraps `screenWidth` in `(float)` before multiplying it by a float literal. Every `findViewById` result is cast to `TextView` or `ImageView` even though the call already returns the right type. The IDE flags all of these as redundant, and they make the layout arithmetic harder to read in places where it is already dense. I want the code cleaned up so these warnings go away, with no change at all to sizes, positions, animations or which views are used.

The menu screen's layout code works out almost every dimension as a fraction of `screenWidth`. Examples are `placeSize` at 0.15 of the width, the settings panel at 0.9 of the width, the day panel at 0.8, and the day panel's slide targets at 0.5 and 0.6. Each of these is written with an explicit `(float)` before `screenWidth`, then multiplied by an `f` literal and truncated with `(int)`. The `textFillPixel` calculation casts `getDisplayMetrics().density` to float, which is almost certainly a float already. The glow translations do the same thing without the outer int cast. Separately, the day statistics views are fetched with `(TextView) findViewById(...)`. The splash activity and its tick task do the same with `(ImageView)`.

These casts have no effect. Java promotes an int to float when it meets a float operand, so `screenWidth * 0.9f` produces the same float as `(float) screenWidth * 0.9f`. The int-to-float conversion happens exactly once either way, so rounding is identical, and the outer `(int)` truncation is unchanged. `findViewById` on `Activity` is generic in its return type, so the assignment target decides the type. The explicit cast is just noise, and the lint warnings for it hide warnings that matter.

The glow lines need the most care. `-(float)screenWidth * 0.39f` becomes `-screenWidth * 0.39f`. The unary minus now applies to the int before promotion. That is only different at `Integer.MIN_VALUE`, which a screen width can never be, so the result matches. In `screenHeight - screenWidth * 0.55f - getNavigationBarHeight()`, the multiplication is already float because of the literal. Subtracting it from `screenHeight` therefore stays in float, and the navigation bar height is subtracted in float as before. The surrounding comments give the arithmetic: a row is 162 px at a 1080 width, page 2 is 648 px, and the glow center sits near 0.11w. All of that stays true because the values do not change.

I am deliberately not going further. One option would be to pull the repeated `(int) (screenWidth * 0.9f)` into a helper or to precompute the panel width once. That would be a real refactor and a reasonable one later, but it mixes a behavior-neutral warning cleanup with structural change and makes review harder. I am also leaving the `(int)` casts on `translationY` alone. `translationY` takes a float, so that truncation is arguably odd, but removing it would change fractional pixel positions. That is a behavior change, not a cleanup.

The generic `findViewById` only exists from API 26 onward. The project probably already compiles against a newer SDK, but I want to confirm the compile SDK before relying on inference. The splash files make the same cast removal for `img_splash`, in both `SplashActivity` and `SplashTickTask`. The tick task calls `activity.findViewById`, which resolves to the same generic method. Any other redundant `findViewById` casts elsewhere in the activity are worth a quick look so the warning class is cleared consistently.

There is no new behavior to test. What matters is that the output is unchanged. A reasonable check is to compute the panel widths, `placeSize`, and the day panel and glow translations for a few widths, such as 1080 and an odd value like 1081 where truncation matters, and confirm they equal the values the old expressions gave. Beyond that, a visual pass over the three settings pages, the day panel slide-in and slide-out, and the splash fade is enough to confirm nothing moved.